Two tests in RemainingScreensTest check that TakePhotoActivity hands a JPEG picture to the job page, and both repeat the same long, brittle check on the WebView's last loaded URL. If the JavaScript bridge call or the data URI prefix ever changes, both copies must be edited in step. The check should live in one place, with no change to what the tests verify.

Right now takePhotoSendsTheChosenPictureToTheJobPage and the test that follows it both end with the same two lines. Each pulls getLastLoadedUrl from the Robolectric shadow of the WebView with id R.id.webView on the StartScanActivity page. Each then asserts that the URL starts with the javascript dispatch of 'nativeCallJs' with fnname 'pictureBase64' and a 'data:image/jpg;base64,/9j/' param. The /9j/ prefix is what marks a base64 JPEG, so the check is specific and easy to mistype. Having two hand-kept copies invites drift, where one gets updated and the other quietly goes stale.

I'll pull the check into a static helper near the other shared helpers in the class, taking the StartScanActivity page, with a short comment saying the job page got a JPEG from TakePhotoActivity. I'm not folding it into a broader helper that also checks take.isFinishing or the next started activity, because the two tests differ there. Only the picture check and take.isFinishing are shared. I'll keep the URL as the assertion message so a failure still prints what was actually sent. Behaviour stays exactly the same: same prefix and same startsWith check, so both tests should pass just as before, and no production code changes.